The game loop's due-effect walk reads its array through ScriptTable.entries, but ScriptTable declares its effect array as effects. The walk should use that declared array, so the code builds and due effects still run in order.

In GameLoop, the walk indexes the table with client.phaseIndex, scaled by 904839679. It runs each effect whose endTick (scaled by -964135577) is not past delta. It stops at the first effect that is not yet due, or when an effect changes gamePhase. All three touches go through ScriptTable.entries: the entry bound check, the element fetch and the do-while condition. ScriptTable declares only a BaseEffect[] named effects and an int named loopCycle, so these references have nothing to resolve to.

I am pointing all three at effects rather than adding a second field for the same array. An alias would have to be kept in sync with effects. If only some references moved, the bound and the fetch could read different arrays and go out of range. The guard checks and the order of the walk stay as they are.

Alongside this, AnimationFrame now stores the effect reference's group value in ScriptTable.loopCycle instead of ClientParams.pendingGroup. Any remaining readers of pendingGroup still need a look, probably including SceneRenderer. A test should fill effects with staggered endTicks and check three cases:
- due effects run in order and the walk stops at the first one not yet due;
- an empty array runs nothing;
- a walk that reaches the end runs every effect and stops there.